Routing cannot currently tell whether a border between cells is usable at an end of a path whose port candidates are fixed. When none of the fixed candidates lies on that border, the search can still leave or enter through it, so an edge can end away from its fixed ports. Paths should only use borders that can actually reach a fixed candidate.

In class vA the fixed candidates for an end are gathered through Ă(ā(source)), and the overload ā(candidate, source) turns a candidate into a location. Nothing yet combines these with a border to answer whether that border is still usable. I want a single predicate that takes the border and which end is meant. It returns false when there is no border or no fixed candidate at that end, since nothing restricts the path then. It returns true only when every fixed location misses the border. For the check I take the border's orientation from Ć(), pick the location's Ă() or ā() coordinate to match, and test that coordinate against the interval ċ(). That way one helper serves both the source end and the target end.

The callers in the path search still need a look, so that they skip a blocked border instead of expanding it. A test should cover four cases: a fixed candidate exactly on the border, where it must not block; a candidate just beside it, where it blocks; no fixed candidates at all; and a null border.